Looking up working hours for a day, or printing an OperatingSchedule, throws NullPointerException when the schedule has no weekly table. equals and hashCode already accept a null table. A null table should act as "every day off", and printing it should work.

Right now getWorkingHours calls table.getOrDefault straight away, so a null table crashes the lookup. For a day with no entry it already falls back to the shared DailyWorkingHours.OFF_DAY. toString calls table.toString(), which also crashes on a null table, even though equals and hashCode treat null as a valid state. A null table is clearly allowed somewhere, and a missing table means the same as an empty one, so the lookup should just return OFF_DAY in that case. I could build an empty map in the constructor instead, but that would change what equals and hashCode compare, so I'd rather guard at the point of use.

For toString, plain string concatenation already prints "null" for a null reference, so dropping the explicit toString() call is enough. The outdated comments that describe the NPE should go too. Tests should check that a null table returns the same OFF_DAY instance for every DayOfWeek, and that toString gives "table=null" without throwing.